After the user loads a second page of the patient list, returning to it (for example from search) or reconnecting to the network reloads the page they were on. The list should start again at page 1, so the newest rows show first and stale later pages are not appended.

Right now onResume and onNetworkStatusChange in ListFragment just call requestData with whatever page is current. Once load-more has moved page past 1, a resume or a reconnect asks for that later page again. Going by how the sibling InterrogationActivity documents it, only page 1 replaces the list, so a later page is probably appended to the old rows instead of giving a fresh list. The current comments even say "the current page", which is the wrong behaviour. The simplest fix is to set page = 1 right before requestData in both places. I don't want to change requestData itself, because load-more depends on it keeping the incremented page. The reconnect reset stays inside the existing mNetworkDisable null check, so nothing happens while the view is unbound. InterrogationActivity has the same two paths and needs the same reset.

A test should create more than 20 rows, load a second page, and then add a new row. After a disconnect and reconnect it should expect exactly 20 rows with the newest first. Loading more from there should work normally. Coming back from search with a name filter should then show only that patient's rows. The network-toggling helper should move into AppTestBase so both screens' tests can share it.